The delete-manager worker thread is still tied to the old account tree panel and its field and method names. The admin panel now owns the tree, the node lists, the id map and the refresh routine. The thread should work against that panel so the tree and caches stay in step after a successful delete.

Today DeleteManagerThread keeps an AccountTreePanel owner. Once the broker replies with type 1, it removes the node from owner.userNodes, removes its id from owner.nodesById, and calls refreshNodes on the given tree node. Any other reply returns early, so a failed delete leaves the node listed. The sibling threads (user and manager save, device group, object and manager-node deletes) are being moved to the admin panel in the same way. If this one kept the old type, it would no longer compile against the shared owner. So this is a straight retarget: the owner type and constructor parameter become the admin panel, and the calls map to usersAll, usersMap and reloadTree, keeping the false flag and null selection arguments.

I won't change the behaviour, and that includes keeping the type-1 guard. SaveManagerThread sorts usersList, while this delete removes from usersAll, and the earlier code had the same split between groupNodes and userNodes. I'm keeping that mapping rather than guessing at a redesign, but it still needs a look. A test should check three things: a type-1 reply removes the node from usersAll and usersMap and reloads the given tree node, and a null or non-1 reply leaves both untouched.